Cancelling by id works for an ordinary request, but a download started through `request` with `"method":"download"` and a `"path"` should also stop when `cancelRequest` is called with its id. It should then report back once, as a cancelled request does, and never report success.

The existing cancel test starts a request against the slow endpoint with id "s" and cancels it after a short wait. It expects `cancelRequest` to return "s", exactly one callback in `received`, and no "success" in the host events. Downloads probably take a different code path that does not register the in-flight call under its id. If so, `cancelRequest("d")` finds nothing, and the slow download runs to the end and reports success. The fix is to track downloads in the same id-keyed way as plain requests, so one cancel mechanism covers both. That is better than giving downloads their own separate cancel path.

I extend the same test. After cancelling "s", I start a download of the slow endpoint into a file in a fresh temp directory, wait, and cancel "d". After the long wait, `received` should hold two callbacks and the events should still contain no "success". I leave the return value of the second cancel unchecked. Whether a partly written target file should be deleted still needs a look.